The topic list row's fields and parameters have misleading names, and that makes the code harder to read. The integer passed into each row and on to every level view is called `position` in the row and `viewStyle` in the adapter, and the adapter's doc comment calls it a style. In fact it is the player's current level number. The even/odd flag in `bind` is called `swap` when it really means the topic icon sits on the left. `bind` also has leftover clutter: it assigns the topic twice and calls the punch-line getter without using the result. The wanted outcome is names that say what the values mean and a tidier `bind`, with no change in behaviour.

Right now `TopicListItemLayout` takes an int in its constructor and stores it as `position`. It never reads it except to hand it to each `LevelListItemLayout.bind` and to the last-level view's `bind`. The adapter feeds the same value in under the name `viewStyle`, and its doc comment says the adapter "cannot mix styles". Neither name fits a value that the level views get next to a level and a theme. From how it is passed, it is the player's current level number, so I'm renaming it `currentLevelNumber` in both the row and the adapter. The adapter's comments need the same rewording, including the one about ignoring viewType. Callers that build `TopicListAdapter` pass the argument by position, so they keep working, though the call sites probably deserve a look to check their local names agree.

The boolean `swap` is computed as `index % 2 == 0`. The existing comment already says even indexes put the icon on the left and the last level on the right. So the flag's true meaning is "icon on left", and `iconOnLeft` says that directly. It is used in the branch in `bind` that sets icon and last-level visibility. It is passed to `bindLastLevel`, which binds `lastLevelRight` when true and `lastLevelLeft` otherwise. It also guards the `Collections.reverse` for odd rows. All three uses get the new name, and the conditions stay as they are. I considered inverting to something like `mirrored`, but that would flip every condition and raise the risk of a slip for no gain.

In `bind`, `this.topic = topic` appears twice. The second one is redundant because the icon lookup already uses `this.topic`. The bare `topic.getPunchLine()` call throws its result away, and the punch line view is set to GONE right after. I'll drop both. That only holds if `getPunchLine` has no side effects, which is probably the case for a getter, but it's worth a quick check in `Topic`. The slot loop pulls out a level and a view into locals only to call `bind`, so I'll collapse it into one call. This keeps the behaviour where more than four remaining levels index past `levelViews` and throw, which the comment documents.

Elsewhere the same cleanup pass is renaming things in `CongratulationsFragment`: `presenter` to `adManager`, `cupImages` to `congratsImages`, and `manager` to `repository`. The door count there is now read through `getPrefs()`, which is probably a base-class method that changes along with it. My work in this file is only the renames and dead-line removal.

Since nothing should change at runtime, a test should pin down the existing layout. For an even index, the icon is on the left, `lastLevelRight` gets the last level, and slots A–D come in order. For an odd index, the icon is on the right, `lastLevelLeft` gets the last level, and the slots are reversed. Each level view should receive the number passed to the constructor, and the punch line should stay GONE.